The view-type constants in the dashboard posts adapter have names that do not match the rows they produce. The type returned for null entries is called "none" though it shows the progress loader. Ordinary posts get a type called "empty". Design 8 is labelled as a PDF view. The "2000" and "2010" types have names that describe each other. The fallback type has an unclear name. One comment also ties the loader to a "type 4" load-more row that does not exist. Please rename these so the code says what each row is, with no change in behaviour.

Right now getItemViewType in AdapterPortFolioDashBoardPosts returns TYPE_NONE (999) for a null entry in posts. onCreateViewHolder handles 999 by inflating row_dashboard_feed_progress_loader. So "none" is the page-loading spinner row, not an absent row. The comment on that case says it is distinct from a load-more row of type 4. But 4 is TYPE_RIGHT_IMAGE_VIEW, so that remark sends a reader the wrong way. The loader exists for the null entry added while the next page loads, and the comment should say that.

The other names are off in the same way. Any post outside designs "2000" and "2010" with a nonzero postTypeId returns TYPE_EMPTY (998), and that covers every other real typed post, so TYPE_POST fits. screenDesignViewId 8 returns TYPE_PDF_VIEW, and that row is probably the photo album layout, so I'll call it TYPE_PHOTO_ALBUM_VIEW. I'll confirm that against the case 8 branch in onCreateViewHolder before committing. For design "2000" with filterText equal to "admin" (case-insensitive), the method returns TYPE_ADMIN_MESSAGE, and that row is the write-something prompt. Design "2010" returns TYPE_EVENT_WRITE_SOMTHING, and that row is the admin guide. The two names are effectively swapped, and one is misspelled. TYPE_EVENT_BLANK_NEW2 (1786) is what every unmatched screenDesignViewId falls through to, including 7, 9, 10 and 16. TYPE_FALLBACK_DESIGN_VIEW says that.

I'm keeping every numeric value exactly as it is. onCreateViewHolder switches on literal numbers, such as case 999, not on these constants. If any value moved, a returned type would stop matching its case and the wrong layout would inflate. I considered turning the types into an enum, or annotating them with an IntDef, so that the switch and getItemViewType share one source of truth. That would be a larger change across the whole switch, and the goal here is readable names with identical behaviour. So this stays a pure rename plus comment fixes. TYPE_EVENT_BLANK (103), the non-admin variant of "2000", already has a name and comment that match its use, so I leave it alone.

The branch order inside getItemViewType stays unchanged, and the comments there should use the new names. The null check still comes first, because every later branch dereferences the post. The "2000" and "2010" design checks still come before postTypeId. A nonzero postTypeId still wins over screenDesignViewId, so postTypeId 2 with design view 5 gives TYPE_POST, not TYPE_FULL_IMAGE_VIEW. The fallthrough at the end still returns 1786. The comment describing the "2000" split needs its constant reference updated, and so does the precedence example.

TYPE_PDF_VIEW, TYPE_EMPTY and TYPE_NONE are public, and TYPE_EVENT_BLANK_NEW2 is package-private. Another class could refer to them by name. I need to search the project for the old identifiers before renaming, and update any caller rather than leave a compile break. The private constants only need updating within this file.

A test should pin the mapping by numeric value, not just by name. A null entry should give 999. Design "2000" should give 2000 when filterText is "admin" or "ADMIN", and 103 for any other filter. Design "2010" should give 2010. A nonzero postTypeId should give 998 whatever the design view is. screenDesignViewId 8 should give 8, and unmatched ids such as 7, 9, 10 and 16 should give 1786. If those values hold, the rename has not changed which layout each row inflates.